Several Compose lambda classes call helpers with unclear names: V1.h_2.f for parameter null checks, V1.h_2.a for equality tests and H1.B_2.a for the Unit return value. These include the content renderer, theme card, wheel card, subscription card and navigation content. A reader has to look these helpers up to see what each line does, and the doc comments repeat the unclear names. I want these call sites to use the standard Kotlin runtime calls that readers already know, with no change to what any card draws, skips or returns. The code then reads on its own and is easier to maintain.

In ContentRenderer.h, each kind branch casts its three arguments, then passes the column scope to V1.h_2.f together with a receiver label such as "$this$NeiraCard" or "$this$SoftCard". The branch then tests the flag word (intValue & 17) to decide between composer.L() and the full body. Inside the body, V1.h_2.a(composer.G(), compositeKeyHash) decides whether updateCompositeKeyHash runs. The same helper compares (String) this.primary with the selected state before the "выбрано" hint is drawn. At the top of h, the local typed kotlin.Unit is set from H1.B_2.a. The other lambda classes follow the same pattern.

The helper names tell a reader nothing, but their use makes their roles fairly clear. A call that takes an argument and a "$this$..." label is probably the parameter null check. A two-argument call whose result feeds an if is an equality test. A value stored in a kotlin.Unit local or returned from h is the Unit singleton. I plan to name these roles directly with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered wrapping them in project helpers with readable names. That would only add another layer to look up, while the Kotlin runtime calls are what readers of this kind of code already expect.

Before swapping, I still need to confirm that V1.h_2.f and V1.h_2.a really behave like checkNotNullParameter and areEqual. I expect they do, but I want to check rather than assume. This matters most for nulls. composer.G() can probably return null on a first pass. The state cast to String in the hint check could be null too. areEqual treats two nulls as equal and never calls equals on a null receiver, so the old helper must match that. Otherwise the key-hash write or the hint could change on edge inputs. The null check must still throw when a scope is null, and the label strings must stay exactly as they are so any error message is unchanged. H1.B_2.a is typed as kotlin.Unit and Unit is a singleton, so returning Unit.INSTANCE should give callers the same object.

Everything around these calls stays as it is. The skip tests, the composer.O short-circuit before the comparison, the Q/p group calls and the H.d_2.S setters do not change. The "выбрано" hint is still drawn only when primary equals the selected value. I keep the local named unit in ContentRenderer and NavigationContentLambda, because the branches return or pass it along. Only its initializer changes.

The same substitution has to happen in ThemeCardLambda, SpinCardContent, SubscriptionCard and NavigationContentLambda, plus other lambda classes I still need to look through. Each file needs the two imports. In ThemeCardLambda, the label choice between "light" and "system" uses areEqual against literals. Every stored value other than those two must still show the dark label. SubscriptionCard's class comment says it always returns H1.B_2.a, so that text should say Unit.INSTANCE. I also plan to search for any remaining uses of the old helpers so the cleanup is consistent.

A test should confirm behavior did not change. For each card, h should return the Unit singleton. A null scope should still fail with the same receiver label. The composite key hash should be written when composer.O is true or the stored key differs, including when G() returns null, and not written when it matches. The "выбрано" hint should appear exactly when primary equals the selected state. The theme label should map "light", "system" and any other value as before.